Profile pictures in the post list should show as circles, with the default profile drawable shown while they load. Today the image request chain is hard to read and may not compile. The native ad video callback hookup also needs a working, no-op callback.

In the post list adapter, the profile image load calls `.h()` and `.k(R.drawable.ic_profile)` on the Glide request, once for the `admin_image` branch and once for the `profile_image` branch. Those names are unclear, and they probably do not resolve against Glide's public request API. The intent seems to be a circular crop plus the `ic_profile` placeholder, so I am writing that out with `circleCrop()` and `placeholder(...)` in both branches. The admin/other split on `created_by` stays as it is.

In the native ad binding, `setVideoLifecycleCallbacks` receives `AdVideoLifecycleCallbacks()`. That class probably cannot be built directly, since the SDK's lifecycle callbacks type is likely abstract. Nothing here reacts to video events, so I am adding a small empty subclass, `EmptyAdCallback`, in a separate file and passing that instead. The `vc!!` on a nullable media content is still there and still needs a look. A quick check should confirm that both avatar branches render circular with the placeholder, and that video ads still bind without a crash.